The navigation plugin has three problems. A place name or address containing characters such as "&", "#" or spaces breaks the Baidu and Amap map links, so the wrong marker or no marker opens. When two navigation calls come in close together, the second can make the first launch the wrong map. When reading the arguments fails, for example when an address is missing, JavaScript never gets a callback and the caller waits forever. All three should be fixed: the right place should open in the right app, and every call should get an answer.

Today the Baidu branch pastes name and addr straight into the intent URI string, and the minimap branch does the same with name after converting BD-09 to GCJ via CoordinateConvert. Any reserved character in those values changes how the query or the intent fragment is parsed. Only these user-supplied strings need encoding, so I will wrap name and addr with Uri.encode where they are inserted. The numeric coordinates and the fixed src and sourceApplication parts stay as they are. The addr==null fallback to an empty string stays, and addr is encoded only when it is present.

The launch happens in a Runnable on cordova's thread pool, and that Runnable reads the intent field when it runs, not when it is queued. If a second execute assigns the field first, both runnables start the later intent. Making the field local would be a larger change, and I am not sure what else reads it, so I will copy the field into a final local and have the Runnable start that copy. The method still cannot learn whether the activity actually opened, and it still sends an empty success either way.

The catch block currently only prints the stack trace, so a JSON lookup that throws leaves the callback unanswered. I will answer with callbackContext.error(e.getMessage()). If the message is ever null, the reply is probably not very useful, but the caller still gets one. The comments that promise no callback need updating. The pay plugin's execute has the same silent catch and should answer the same way.

A test should check that the Baidu call without addr now replies with the JSON error string "No value for addr" and starts no activity. It should also check that an unknown map still replies with an empty string.